Two bugs in the last-result popup. First, tapping a row that is already being swiped out can act on a stale position and pick the wrong entry, or crash. A row in the middle of removal should not be picked at all. Second, when a second keypad exists, as after a rotation, the click handler updates the newest keypad's widgets instead of its own. Each keypad should update only its own text, popup and list.

ResultClickListener reads holder.getAdapterPosition() when the click happens, so it follows removals made since binding. It never checks for RecyclerView.NO_POSITION, though. If the row has just been swiped away, the position is -1. Settings.names.get(-1) then throws before anything useful happens. The handler also reads lastResultText and resultPopup through static fields on KeyboardLayout. Those statics point at whichever instance inflated last, so an older keypad's popup ends up writing into the newer keypad's views. KeyboardLayout is moving these fields to per-instance, and ResultListAdapter's empty-list path is switching to the layout it gets from its ResultCallback. This listener has to follow suit and go through resultCallback.layout for lastResultText and resultPopup.

For the missing position I return early: a row already gone is simply not taken. I prefer this over clamping to a neighbour, because the user tapped something that no longer exists. Settings.names, the suffix and the popup stay untouched in that case. The existing size guard before the remove stays as it is. A test should capture the row's view, swipe it out so the list empties, then perform the click. It should confirm that Settings.names is still empty and the last-result row is GONE. The static lookups in other callers probably need a look too.